The private group screen has two faults. It can crash with a null pointer when it rebuilds its view and believes it is restoring, but no saved state exists. Long-pressing a licence image to delete it also fires a normal click. Restores should never crash, and a long press should only delete.

In the view setup, the restore branch depends only on bRecycle. InitData sets that flag when the saved "Init" flag was true. The branch then calls savedInstanceState.getParcelable("Backup") and passes the result to mPresenter.LoadModel. If bRecycle is true but savedInstanceState is null, the call throws. That probably happens when the "Init" flag comes from somewhere other than the bundle passed to this method. I plan to add a null check on savedInstanceState to the same condition. I prefer that to changing how InitData sets bRecycle, because InitData may have other readers. If the bundle is null, bRecycle stays true and the reload is skipped. I still need to confirm what that means for later calls.

onLongClick deletes the chosen slot, using the same 0 to 3 indexes as SelectLicence and SetLicence, and then returns false. Because the event is not consumed, the click listener also runs and probably opens the image selection for the slot that was just cleared. Returning true consumes the event, and I need to update the javadoc to say so. Tests should check two things. First, a restore with a null bundle does not crash. Second, a long press removes the image without calling the click handler.